The splash screen calls Base64.decode with a bare 0 as the flag, and a comment is needed to explain that 0 means the default mode. Readers should see the decoding mode stated by name, so the intent is clear without that note.

SplashActivity reads the "image_profile" preference and passes it through String.valueOf, so a missing entry becomes the text "null". It then calls Base64.decode with the literal 0. The comment tells the reader that 0 is Base64.DEFAULT, which shows the literal does not explain itself. Passing Base64.DEFAULT has the same value, so decoding stays exactly the same, and the extra comment sentence can go. I am keeping the note about "null" because that behaviour does not change. The decodeByteArray call and the launcher fallback when the bytes are not an image also stay as they are.

Other files get the same kind of cleanup: named View visibility constants, named Notification flags, and dropping redundant casts on findViewById. So this is the same readability pass, with no change in behaviour. A test should confirm that a missing preference still decodes without a crash and still leads to the launcher image.